RalnoNiaActivity still calls the old activity and toolbar helpers, ActivityExtKt.setBindingContentView$default and ToolbarUtils.setup$default. The rest of the app is moving to the renamed helpers for binding inflation and toolbar setup, so this screen lags behind and probably no longer builds against them. It should use the current helpers and keep the same behaviour: inflate the binding, set the title, and finish on back.

In onCreate, RalnoNiaActivity inflates ActivityRalnoNiaBinding through ActivityExtKt.setBindingContentView$default with a Function1 over LayoutInflater. It stops early on one path and otherwise calls setBinding. Then it configures the toolbar through ToolbarUtils.setup$default with StringIds.ralnoNiaTitle and a Function0 that finishes the activity. Other screens now use inflateBinding and setupToolbarRes from app.context. AnnouncementsActivity calls ActivityExtKt.inflateBinding$default, and EditFilterActivity imports setupToolbarRes in place of ToolbarUtils. The old helper names here need to follow the same switch.

I keep the change to a straight rename of the two call targets. The inflater lambda, the arguments, the early-return check and the back-press lambda stay exactly as they are. I need to confirm that the default-argument mask and the parameter order of inflateBinding$default and setupToolbarRes$default match the old calls, because a mismatched mask would quietly change which defaults apply. A test should check that the screen still inflates, shows the ralnoNiaTitle title, and finishes when navigation is tapped.